DispatchContinuation and the other two-argument lambdas implement jg1, an unclear local interface whose single method is g. That keeps them apart from code typed against Kotlin's standard two-argument function type. They should be ordinary Kotlin Function2 implementations, invoked through invoke, so they interoperate with the Kotlin runtime.

DispatchContinuation extends ch4 and implements jg1. Its g(receiver, completion) switches on the kind byte to choose behaviour, and r copies kind into a fresh instance. jg1 is a two-argument callable, but it is not the Kotlin runtime's Function2. So any caller or API that expects a Function2 can't accept these objects without a wrapper. I could keep jg1 and add adapters. Switching the class to implement kotlin.jvm.functions.Function2 directly is simpler, though, and the method becomes invoke with the same parameters and body. The kind switch and the aa5.a return value stay exactly as they are.

This can't be done in one file. Every jg1 implementer has to move together: ComposeLambda2, SwitchLambda, CalendarFolderWriter, LayoutLambda and the rest. Callers such as Predicate.transform and the cast in SwitchingFunction must call invoke instead of g, and LambdaCache.rememberLambda must return Function2 instead of jg1. Any remaining references to jg1 or to .g on these lambdas still need a search. Other classes have unrelated g methods, such as the cache lookup, and those must be left alone. A test should confirm that invoke on DispatchContinuation gives the same result for each kind that g did.